The quiz screen's code is hard to read in a few places. The Volley POST request is built with a bare numeric method code. The unselected-radio-button check compares against a raw -1. One of those checks carries a comment broken one word per line. The questions field is declared with a fully qualified type. I want these cleaned up so the intent is obvious at a glance. Quiz loading and option validation must behave exactly as they do now. The main screen's chapter request has the same magic number and should get the same cleanup.

In QuizActivity, loadQuestionsFromServer builds its StringRequest with the literal 1 as the method. A comment has to explain that this means POST. Both the next-question and submit click handlers compare optionGroup.getCheckedRadioButtonId() against -1 to detect that nothing is selected. The first of those has a "check whether the option is selected or not" comment split across eight lines. The questions field is also declared as java.util.List<Question> when a short List would do. The behaviour is fine. The readability cost is just raw numbers whose meaning lives only in comments.

Volley already names its method codes, so I'll import com.android.volley.Request and pass Request.Method.POST. That lets the comment stop saying "method 1". For the radio group, View.NO_ID is the framework's named "no id" value, the same -1 that getCheckedRadioButtonId returns when nothing is checked. Comparing against it keeps the meaning and reads clearly. I'll collapse the broken comment into one line above the if.

I'll shorten the field to List<Question>. That needs java.util.List to be imported in this file already, or the short name won't compile, so I need to confirm it is. MainActivity's loadChaptersFromServer has the same literal-1 StringRequest and gets the same import and constant. I'm leaving the toast texts, including the "Seclect" misspelling, untouched. A test should pin down three things: the quiz and chapter requests still go out as POST to ApiConstants.SERVER_URL, pressing either button with no option checked still shows its toast, and a checked option still advances as before.